Three test helpers each carry their own copy of the SMS-login steps and the toast check: the address tests, the "Me" tests and the browsing/goods tests. The copies have drifted. One logs out first and waits for the area data. One waits for the code button to hide. One watches for a new SMS code. None of them check that a button is enabled before pressing it. A test's behaviour now depends on which helper it borrows from. I want one login, tap and toast routine that every suite shares, acting the way a real user would.

Today each suite logs in its own way. `AddressListTest.login` logs out, opens `LoginActivity` and hands off to `loginOn`, which waits for the area list. `MeRunner.login` does not log out. It presses the code button, waits until `getCodeTxt` is gone, then waits for `isFinishing` and throws if `LoginUtils.isLogined()` is false. `BrowseRunner.login` instead waits until `server.lastSmsCode(phone)` differs from the value before the press. `MeRunner` and `BrowseRunner` also each keep an identical `toast()` helper. All three press views with a bare `performClick()`, whether or not the control is enabled.

I will put one version in `AppRunner`, which every suite already uses for `launch`, `idleUntil` and `server()`. `login(server, phone)` always logs out first, so a member left logged in by an earlier test cannot skip the screen. It then opens the login screen and calls `loginOn`, which stays usable on its own for tests that are already on a login screen. I keep the "code button goes GONE" wait rather than the SMS-code comparison, because an earlier code may already be stored for the same phone. The final wait combines the stricter conditions: the activity is finishing, the user is logged in, and `MainModule`'s area list is not empty.

The risk is that tests which used the Me or Browse login now also wait for area data. If some flow never loads areas, those tests would fail in `idleUntil` instead of passing. I need to run those suites to confirm.

Next to login I add small user-level helpers. `type` sets an `EditText`. `tap` asserts that the control is enabled, naming it by resource entry, so a test cannot press something a user couldn't. It also clears `ShadowToast` before clicking, so any toast seen afterwards belongs to this tap. `toast()` moves here unchanged. `awaitToast` takes a string or a resource id. It idles until that exact toast has been shown, even if another toast follows in the same turn. On failure it reports the latest toast, which makes mismatches readable, and it resets afterwards so the next wait starts clean.

`AddressListTest` also drops its own `enableTaps` reflection on `DebouncingOnClickListener`. `AppRunner` already imports that class and `Field`, so it probably resets the debounce flag itself, but I need to check that before removing the call from `setUp`. The duplicated helpers and their now-unused imports come out of `AddressListTest`, `MeRunner` and `BrowseRunner`, and every caller has to point at `AppRunner`. A good check is a login with a fresh phone that lands logged in with areas loaded. A second login with the same phone should also succeed even though a code is already stored. Finally, tapping a disabled control should fail with its resource name in the message.